Switching the sign-in site in the settings (for example from China to Global) has no lasting effect. Sign-out forgets everything, and the sign-in configuration always uses the app type's own site. So the next sign-in goes to the wrong site's client and address. The chosen site should be remembered across restarts and sign-outs. Later sign-ins should use that site's client id and sign-in address.

Right now the preference store holds the account, token, station choice, station list and pending browser sign-in. Its clear() wipes the whole editor. The configuration's regionType comes straight from appType.regionType, and clientId from appType.clientId. logoutCloud already receives a LOGOUT event carrying toRegion, but only logs it. The chosen site therefore goes nowhere, and a wholesale clear would erase it anyway even if it were stored. I add a region preference holding a RegionType name, null meaning the app's own site. clear() reads it first and writes it back, so the site survives sign-out while the sign-in state is forgotten.

I could keep the site somewhere separate. But the configuration already reads its state on each use, so one preference file keeps that simple. logoutCloud stores event.toRegion's name after clearing. The configuration maps the stored name back with a fallback, so an unknown name falls back to appType.regionType. It takes the client id from an app type for that site, and checks a site-specific cloud URL property before the generic one. A test should switch to Global, sign in again, and assert that the cloud saw the Global client id.